Every screen that loads data over the network has to cast the shared API object to HttpApi by hand before it can call methods like getTravelManagerList or getGuideListViewSpot. These casts are noisy, repeated across many activities and fragments, and they hide what the application object really hands out. Callers should be able to use ZHApplication's API accessor directly with no cast and no extra import.

Right now ZHApplication.getInstance().getApi() is written with a cast everywhere it is used. In this activity, the travel manager task and the guide list task both wrap the result as ((HttpApi) ...) before calling getTravelManagerList or getGuideListViewSpot. The same thing happens in OrderFragment, TicketYuDingDTActivity, NearByActivity, the order-detail screens, GuideMapActivity, LxsListActivity and ParkingActivity. The cast is there because the accessor is declared with a wider type than the object it really returns. The fix belongs in the accessor, not in each caller. I plan to have getApi() declare HttpApi as its return type, probably with a covariant override or a narrower field, which I still need to check. Then every call site can drop its cast, and files that used HttpApi only for the cast can drop that import. Screens that keep a local HttpApi variable keep the import. Adding a typed helper next to the old accessor would leave two ways to do the same thing, so I would rather not.

Behaviour does not change. Page numbers, page sizes (the fixed 10 for guides, getAvgpage() for the travel manager list) and all arguments pass through exactly as before. One edge case is that any code that set a non-HttpApi object as the API will now fail to compile instead of failing at runtime, and I have to look for it. A test should confirm that getApi() returns the HttpApi instance and that the list calls still get the same arguments. A clean compile with no casts left is the main check.